The notifications screen lacks test coverage for two behaviours users depend on. The empty-state check covers only the sortable notifications list, so nobody confirms that the user's own activity feed also says it is empty when there is nothing in it. An inline action the server refuses, such as joining a group you are banned from, should show the server's message as a toast and leave membership unchanged. Both need tests.

Today `emptyListSaysSo` builds `HomeNotifikasi` and waits until the `sortableFragment` view shows `R.string.empty_data`. The activity also hosts `komunitasFragment`, the own activity feed, which gets no empty-state check. I want one test that waits until both fragments show the empty string. It should fetch each fragment's view inside the polling lambda instead of capturing it once up front, because the komunitas fragment may not have created its view at the moment `setup()` returns. I'm renaming the test to `emptyListsSaySo` to match its scope.

The second case covers inline actions on a notification row. I set up dave as owner of group "kopi" and have him send me an invite through the existing `as` helper. Then I add my id to `g.banned` so the server refuses the join. After I open the list with `open(1)` and press "Join" on row 0, the test should wait for the latest toast to read exactly "You are banned from +kopi". It should also assert that `g.members` still lacks my id, so a refused action never appears as a successful join. This needs `ShadowToast`. I'm assuming the fragment surfaces server errors as a toast carrying the server's text verbatim. If it instead shows a generic message, that is what this test exposes, and the fragment's error handling would need a look.